The post options header sets its first chip and its sort chip through a method whose one-letter name, N, says nothing about what it does. The label goes through a plain setText call. Other action headers (comment actions, inbox actions) are moving to a clearer, shared way of setting a chip's icon and label, and this header should match them. The behaviour must stay the same. Each feed type (trending, multi, friends, search, profile, custom feed, unsupported, plain subreddit) should show the same icon, label and visibility it shows today. The sort chip should keep its label and icon.

Today the bind code walks a chain of SubredditType checks in order, and the first match wins. For trending, multi, friends, search, profile, custom feed and the default subreddit case, it sets an icon on mChipFirst through a call named N, which is unclear. It then makes the chip visible, sets its text with setText, and shows or hides mSort. The profile branch also shows mProfileMore. The custom feed branch hides mSort. The unsupported-type branch touches neither chip. After the chain, mSort always gets its label from SortLabels.getLabel(sortMode, sortModeTime) and the sort icon, even when it is hidden, so a later bind that shows it finds it ready.

The problem is readability and consistency, not behaviour. N hides its purpose. The comment actions holder and the messaging actions holder are switching their chips to setIconResource and setLabel. Those holders also trade other cryptic calls for named ones, such as hideLabel and setPaddingRelative. If this holder keeps N and setText, the chip type ends up driven two ways across the app. So I replace every N call with setIconResource and every chip setText with setLabel. That covers the seven branches and the trailing mSort block.

I use setLabel and not setText on purpose. The other holders now use setLabel for chip text, and keeping one entry point for the chip's label avoids a mix where some callers go through the chip's own label handling and some do not. Whether the two differ in behaviour needs a look in the chip class. For this change they should produce the same visible text. I am not touching the order of the branches, the visibility calls, the mProfileMore handling, or the padding logic for layout types 9 and 4. The existing comments about first-match-wins and about labelling the hidden sort chip stay true.

There are a few edge cases. SubredditType.getProfileIcon and getFeedIcon pass their results straight into setIconResource, as they did into N. If either can return 0, what setIconResource does with 0 needs checking against what N did. The unsupported branch still sets nothing on mChipFirst, so a recycled holder keeps whatever it had before. That is unchanged here and not something I am altering. The label strings ("Trending", "Manage", "Friends", "Options", "Sidebar") stay exactly as they are.

Outside this file, the chip class has to expose setIconResource and setLabel. Any remaining callers of N elsewhere need to move over too, probably including other holders not yet converted. A test should bind the holder with a path for each feed type. It should assert mChipFirst's icon resource, label and visibility, mSort's visibility (visible except for custom feeds, untouched for unsupported), and mProfileMore only for profiles. It should also check that mSort carries the sort label and icon whatever its visibility. A path that matches two checks should take the earlier branch.